The lifecycle type used across the codebase has the unclear name ma7. That makes fragments, activities and image request code hard to read. It also hides that the value is the standard AndroidX lifecycle. Every use should refer to it by its real, recognizable type so readers and tooling understand it.

In QuestionEquipmentFragment, the value from getLifecycle() is stored in a local typed as ma7. It is then paired with ka7.STARTED and the view model's sja state so collection is tied to the fragment's lifecycle. Nothing about ma7 tells a reader that this is the ordinary AndroidX Lifecycle. The same opaque type shows up in LessonDetailActivity, in ImageRequestBuilder's lifecycle fields and in ImageRequestConfig. In the image code, ya7 plays the role of LifecycleOwner during the context search.

I'll replace the ma7 import with androidx.lifecycle.Lifecycle and retype the local. Behaviour doesn't change, since getLifecycle() already returns that object. I'm deliberately not renaming ka7, sja or the rest here, to keep this step narrow. This has to land together with the other files that swap ma7 and ya7 for Lifecycle and LifecycleOwner. Otherwise the types won't line up where lifecycle values cross between the fragment, the collectors and the image builder. Whether the helpers that take this lifecycle along with ka7 accept a Lifecycle still needs a look. A compile of the whole module is the real check. A test that the state still collects only once the fragment reaches STARTED would pin the behaviour.